When saving an edited vehicle attribute fails and the attribute editor dialog is no longer open, the server's error message is silently swallowed. The user never learns that the change was not saved. The error should always reach the user, even after the editor has closed.

In handleChangedAttributeData, a failed AsyncResult sends the error text to the fragment tagged "edit_attribute_fragment" through showException. The lookup and cast sit inside a try block whose catch is empty. If the fragment is gone, for example because the user dismissed it or the activity was recreated, the lookup or call probably throws and the message is lost. The Javadoc even says the error "is dropped if the editor is gone". That silent drop is the bug.

The smallest fix is to keep the editor path as the main route and show the same localized string, getString(result.getApiException().getMessageResourceId()), as a long Toast inside the catch. Restructuring into a null check would be cleaner, but the catch already covers both a null fragment and a wrong cast. I need to confirm that Toast is imported. I also update the Javadoc so it describes the fallback. A test should check that with no editor fragment present, an error result produces a toast with that message, and that with the editor open, showException is still the path used.